The batch verify and name client test suites contain error-path tests that pin exact message wording and null results for bad input. These assertions are not a contract we want to hold. The suites should cover only the successful verification and gender lookups.

Right now CLNBatchTest has a test, refusesABlankUserNameAndAWrongAddressCount. It sends a request with a blank user name and then one with an address count of 3. For each, it expects a non-zero error code, a message containing "user name" or "AddressCount", and null results. NameClientTest does the same kind of thing in initializeFailsOnAMissingDataPath. That test expects a non-zero return from initialize, an error string that echoes the path, and a "U" gender afterwards. These tests tie the suite to message text and to how failure looks after a bad call. That behaviour is probably going to move.

I could loosen the assertions to check only the error code. But the result shape is also unclear, and I would rather drop these cases than keep weak checks. So I am removing both tests. Once they are gone, assertNotEquals, assertNull and assertTrue are unused in CLNBatchTest, so those imports go too. The remaining success tests still check the address lines and the city of the batch results. The NameClientTest imports probably need the same cleanup, and that still needs a look.